Deleting the selected rows from a table view does nothing. The rows stay in the table after the delete and refresh. Deleting a selection should remove exactly those rows and then reload the view from the top, so the delete action actually works.

The delete method returns early when selectedRows is empty. Otherwise it calls resetPaging right away, and only after that does it loop over the selection to build the "_rowId_ in (" where clause. resetPaging clears the selection, so by the time the loop runs there is nothing left to iterate. The where clause comes out as "_rowId_ in ()", and the delete matches no rows. The paging reset still needs to happen before the async delete so that TableRefreshCallback's refresh starts at the top with at least the current row count.

The simplest fix is to keep the reset but move it so it runs after the where clause is built and before execAsync. Copying selectedRows first would also work, but it adds state for no real gain. I'll update the comment to say the clause has to be built first. A test should select a few rows, delete them, and check that the executed statement lists their ids and that those rows are gone after the refresh.